The info window adapter keeps a map from moment IDs to Moment objects, but the field and its constructor parameter are named as if they held markers. That misleads anyone reading or changing the code that builds an info window. The name should say what the map actually holds, and the adapter's behavior should stay exactly as it is. This fits with clearing up other misleading or misspelled local names across the project.

MapInfoWindowAdapter gets two maps. markerToMomentIdMap goes from a Marker to a Long ID, and the second map is typed HashMap<Long, Moment> but is called momentIdToMarkerMap. When building the view, the adapter looks up the marker's ID and then the Moment for that ID. The existing comment warns that the result is null if the marker is missing from either map, and later code dereferences it. With a name that says "marker," a reader can easily think the lookup returns a marker. Renaming it to momentIdToMomentMap, in the field, the constructor parameter, the assignment and the one lookup, makes the second step read correctly. I am keeping the type and the two-step lookup as they are. I am not changing the null handling either, since that would be a behavior change and not a naming fix.

The constructor signature stays the same, with the same positions and types, so callers still compile. Only the parameter name changes. The maps are still passed in from outside, so I should check that the caller builds them consistently. No new test is needed. If one exists, it should confirm that a registered marker still shows its moment's info window.